QcsImageLoader has no way for callers to ask for an image at a particular size. Bitmap fetches through a listener come back at whatever size the underlying loader chooses. Callers need to pass a target size, a width alone or a width and height, so decoded bitmaps fit where they are used.

Today QcsImageLoader offers loadImage(url, listener) and several displayImage overloads that forward to Universal Image Loader through the helpers toUri and toUil. None of them takes a target size, so a listener-based fetch cannot limit the decoded bitmap. Callers will describe the size with our own ImageSize wrapper. Its width and height are plain ints, and a 0 side follows the other side's scale.

For loadImage I convert our ImageSize into UIL's ImageSize. A null size or a non-positive width means no target, so I pass null and let UIL fall back to its default. A missing or zero height reuses the width, which gives a square box. The call goes through toUil with null options, cast so it picks the DisplayImageOptions overload.

I also add a displayImage overload that takes a size and options. It forwards to the existing five-argument call with 0, the same way displayLocalImage does. That forward drops the size argument, so this path still needs a follow-up to actually use it.

A test should pin down the size mapping: a null size and a zero width both give no target, and a zero height becomes a square of the width.